The generic base class for our top snackbar is called LoadingDialog. It is neither a dialog nor a loading indicator, so readers misread it. It should be renamed to BaseTransientTopBar, with every reference across the Snacktopview package and its callers updated so the build still compiles.

The class is the abstract base for transient top bars. It takes a parent ViewGroup and a content view, and SnackbarManager queues it. It slides in from the top and hides on timeout, action or swipe. Its name, LoadingDialog, suggests something else entirely. I am renaming the class and moving its file to match, rather than adding a subclass or alias. An alias would leave the misleading name around, and every user is internal to the project anyway.

The type is referenced in many places: the animator and animation listeners, the swipe, insets, attach and layout listeners, SnackbarTimerCallback, SnackbarHandlerCallback's casts, the LENGTH constants in SnackbarManager, and TopSnackbar's extends clause and nested SnackbarLayout. It is also the local variable type in DismissDialogHandler, which reads activity.topSnackbar. The declared type of that field probably needs a look too. Behaviour does not change, so a successful compile is the main check. A quick show-then-dismiss through the bridge handler would confirm nothing regressed.